Several UI constants are named after something other than what they show. The button that places a phone call is called a "bell" button, and some profile content names describe icons rather than their real roles. These misleading names make the UI code hard to follow. Each should be named for what it actually does.

In SafeButtons, the constant built with new SafeButtons(4) is called BELL_BUTTON, yet its content is wired as the call action in ContactCardContent, next to SMS_BUTTON. ProfileComposables has the same mismatch. Its bell button content is used as the call button, notes and files icons are used as the "all" and "documents" filter chips, the data icon is used as a personal-data tab, and a rename label is used for the change-master-password dialog. I am going to rename BELL_BUTTON to CALL_BUTTON and keep the constructor argument 4. That way only the name changes and the behaviour does not.

Every reference has to move together. The ProfileComposables static initializer builds its content from this constant, so it needs updating. Callers such as ContactCardContent, EntryCard and MainScreen need updating too, and so do the matching LabelComposables entries. I still need to search the project for any remaining BELL_BUTTON uses. A compile check is the main test. It should also pin down that the call button still maps to value 4 and still sits between AGREEMENT_BUTTON and SMS_BUTTON.